The document-provider file access class does not build. Many of its calls into the caching, hashing, ordering and reactive-stream libraries use short, unclear method names that do not match the libraries' public methods. Its download wrapper also catches a Dropbox exception that nothing in that block can throw. Browsing folders picked through the system document picker depends on this class, so it has to compile and keep its current behaviour: cached listings, stable names for downloaded files, sorted entries and folder classification. The fix should not change what users see.

Right now the class describes the intended behaviour clearly, but the calls do not spell it out. The metadata cache is built with d(5, MINUTES) and s(20000). The downloaded file name is hashed with Hashing.a(). Listings are sorted with Ordering.c(). Folder classification goes through R(), map and k(), and unknown files return Flowable.o(). Values and completion are detected with Notification's f() and e(). The listing pipeline uses q and ends with j(500, MILLISECONDS). None of these names mean anything on their own, and they are what keeps the class from compiling. So I need to work out each real call from its arguments, its return type and the comments around it.

Most of them are easy to pin down. A time-and-unit pair followed by a size on a CacheBuilder means an expiry policy plus maximumSize. The comment about caching listings that may go stale points to expireAfterWrite rather than expireAfterAccess: an entry should age out from when it was stored, even if it keeps being read. The hashed file name needs to be the same for the same URI every time, so that a later download overwrites the earlier file. Hashing.sha256() does that. Ordering.c() with onResultOf(sortKey) is Ordering.natural(). In the doOnEach consumer, the branch that collects values is isOnNext, and the branch that writes into metadataCache is isOnComplete. This matches the pattern the Dropbox file access uses for its own cache. In classification, a listing is collected into a list, mapped to a classified entry, and turned back into a Flowable. That makes the chain toList(), map and toFlowable(). The fallback for a file that is neither a folder, a PDF nor an image is Flowable.empty(), so such a file is simply dropped.

Two calls need more thought. The operator between listDocuments and scan could be flatMap or concatMap. I pick concatMap. The listing is explicitly sorted, and scan builds DirectoryContents step by step, so entries should reach the builder in sorted order. With flatMap, the nested folder queries could interleave and shuffle that order. The final operator with a 500 ms window could be throttling or debouncing. Each scan step emits a larger snapshot, and what matters is that the latest one gets out once things go quiet. Debounce fits that, and it always delivers the final state when the stream completes.

The catch in DownloadToFile lists DropboxException next to IOException. downloadDocument only declares IOException, and Java rejects a catch for a checked exception that the try block cannot throw. That clause goes, leaving IOException wrapped in a RuntimeException as it is today. I still need to check the other callers and imports. An unused Dropbox import may be left behind, and the other file access classes appear to be getting the same renaming.

Tests should check several things. A listing comes out in sortKey order and is stored in metadataCache only after completion. Two downloads of the same URI resolve to the same cache file name. Folders, PDFs and images are classified, and other files produce nothing. The final emitted DirectoryContents holds every expanded entry, in sorted order, after the debounce window.